The task query's selection tree is still assembled from our own field, fragment, variable and type-wrapper classes. The rest of the GraphQL layer is moving to Apollo's compiled selection model. Until this query's static field lists are expressed in Apollo's types, the runtime cannot use them the way it uses the other queries.

The query has to select exactly what it does now, in the same shape. That means "me" with its id, and task(id: $id) with __typename, id, the Task fragment and the phoneChannel sub-selection. Nullability must not change anywhere.

Today the static initializer builds four lists. userIdFields holds a single non-null "id". phoneChannelFields holds non-null id and name plus a nullable symbol. taskFields holds non-null __typename and id, a fragment on "Task" drawn from TaskFragments.task, and a nullable phoneChannel object. taskQueryFields holds the two root fields, "me" and "task". Everything goes through SelectionField, NotNullType and TypeModifiers.notNull. Conditions, fragments and arguments come from the SelectionBuilders, FieldBuilders and ArgumentBuilders helpers. The variable reference is a QueryVariable wrapped in an ArgumentValue. None of these are the types Apollo's runtime works with, so the query has to be re-expressed in Apollo's compiled selection model.

I am doing this as a mechanical type swap and leaving the tree's structure alone. Each SelectionField becomes a CompiledField with the same name, type, null third argument, conditions, arguments and selections. NotNullType becomes CompiledNotNullType. For "me" I construct CompiledNotNullType directly around UserType.type instead of calling TypeModifiers.notNull, which matches how every other non-null field is written. The fragment no longer goes through a builder that takes the selection list twice. I construct the compiled fragment directly from the type name "Task", the possible types (the set converted to a list), the conditions and the selections. The sibling query classes are getting the same treatment: conversation, contact and call definitions. Keeping this file in step avoids mixing two models in one operation.

Some of the new helper names are unclear. Conditions come from ApolloNamesS32C.conditions, used both for the type set and for the task ObjectType. Field argument lists come from StringBuilders.fieldSelections. The single task argument comes from CodeHelpers.wrapInList. I will check that each of these does what the old helper did: empty arguments for "me" and phoneChannel, and one argument binding QueryType.taskId to the variable for "task". The variable itself becomes a CompiledVariable named "id" inside Optional.Present. Present matters here. An absent optional would drop the argument, but $id must always be sent.

Nullability needs care because the comments spell it out. symbol stays bare stringType, so it stays nullable. phoneChannel and the root "task" field stay unwrapped, so both remain nullable. The ids, name and the __typename field keep the non-null wrapper. Selection order inside each list stays the same, because the parsed data is read in that order.

The type sources move as well. The ID scalar is now read from IdFieldHolder.idField instead of IdType.type, and the local is still declared as ScalarDefinition. That declaration needs a look to make sure it is assignable to what CompiledNotNullType accepts. PhoneChannelType.type and TaskType.type are now held as ObjectType, and QueryType.taskId as CompiledArgumentDefinition. Those definitions, along with UserType.type, TaskFragments.task and StringType.type, have to produce Apollo types, so whatever files hold them probably change at the same time.

A test should build taskQueryFields and walk the tree. It should check the two root names, that "me" is non-null with exactly one non-null "id", and that "task" is nullable and carries one argument bound to a present variable named "id". Under task it should find __typename, id, a fragment whose type condition is "Task" with possible types ["Task"], and a nullable phoneChannel whose three children have the expected nullability. A round-trip parse of a sample response would also confirm the runtime accepts the tree.